On the message screen, marking one message or all messages as read sends a request whose failure nobody sees. The read marks stay on screen as if the server had accepted them. The failure should be reported the same way a failed message load is.

Separately, when a refresh loads the first page, the list is cleared but the adapter is not told until later. For that stretch the RecyclerView holds stale positions. The adapter should learn of the clear right away.

Today markMessageAsRead and markAllMessagesAsRead call messageService.deleteMessage(...) and markAllRead() and subscribe with no arguments. The success result is thrown away, and an error has no handler. In RxJava 2 an unhandled error probably ends up at the global error handler rather than with the user. I want both calls to share one success consumer and one error consumer, kept as fields. The success consumer takes a Response and does nothing, because the read marks are already shown. The error consumer casts getActivity() to ToastActivity and calls showError(throwable.toString()), which matches how failed loads are reported.

One risk is that the error consumer may run after the fragment has detached, when getActivity() would be null. Whether that can happen here still needs a look. I'm not adding disposal in this fragment, although the list screens elsewhere use a CompositeDisposable. The same error-reporting fix is going into MainActivity.refreshStories, so the behaviour stays consistent. I also need to import Response. Consumer and NonNull are probably imported already, but I'll check.

In the page-zero branch, messages.clear() happens without telling the adapter. The RecyclerView could then query positions that no longer exist until the new rows are added. Calling adapter.notifyDataSetChanged() straight after the clear fixes that. A test should check two things. First, a failed mark-read call reaches showError. Second, a refresh that returns an empty first page leaves the adapter reporting zero items.